The link-style chat row shows stale or broken content in a few cases. Rows are recycled, so when a message has no "img" value the image view still appears, often with a leftover picture from an earlier row. For codes that fall through to the default branch, the title and content keep text from whatever message last used the view instead of this message's "title" and "content". And a service message whose "content" is not a valid JSON question list makes Gson throw while binding. Each row should reflect only its own message and should not crash on bad content.

Right now the binding resets every view to visible before the type branches run, and that includes img_iv no matter what img_sx holds. An empty image source therefore leaves a visible image slot, which may still show a bitmap left over from a recycled row. The fix that fits the existing reset block is to set img_iv's visibility based on whether img_sx is empty. I don't want to hunt down every branch and hide it there. The later branches that hide or restyle the image still work on top of this default.

In the final else branch only tet_name_from gets hidden. The comment even admits that title and content "keep whatever text they already had", and with view recycling that is wrong data. I'll set tet_name_title and tet_name_content from the message's "title" and "content" attributes, defaulting to empty strings, so these rows show their own text.

The question-list path calls gson.fromJson on str_msgContent with no guard. The comment notes that Gson throws on malformed JSON, so a single bad message can crash the list. I'll start the list as null, wrap the parse, catch JsonSyntaxException and log it. The existing list != null && size > 0 check then skips building the child items. I'm catching only JsonSyntaxException and not every exception so that real programming errors still show up.

A test should bind a message with an empty "img" and check that the image is GONE. It should also bind a default-code message after a differently-titled one and check that the title and content update. Finally, it should feed invalid JSON as the question content and confirm that binding completes with no child items added.